The video info cache can lose entries and behaves unpredictably under concurrent use. When persisted infos are loaded into it, it discards everything already cached, including freshly read entries, and takes over the caller's array outright. Locking is also inconsistent: some paths lock on the cache field even while it is being swapped, and the stale-entry removal does not lock at all. Entries added at runtime should survive loading, and every cache mutation should be properly serialized.

Right now onInputInfos synchronizes on `cache`, then clears it and reassigns the field to the incoming `avs` array. Because the lock object is the field itself, a thread entering later locks on the new array while another may still hold the old one, so the lock guards nothing reliably. Clearing also throws away whatever was put into the cache while the persisted data was loading, for example an entry that readAVInfo just computed and stored. Separately, the stale-entry branch in readAVInfo calls cache.delete with no lock, racing against the put done in the addToCache path.

I'll lock on `this` everywhere, since it is a stable monitor, and make onInputInfos merge: for each key in `avs`, insert it only if the cache has no entry yet, so existing runtime results win over loaded ones. The cache field is no longer reassigned there, so the array stays owned by this object. The delete in the stale branch gets wrapped in synchronized(this) too. Any other reads or writes of `cache` in the file still need a look to confirm they use the same lock. A test should load persisted infos after a runtime put and check the runtime entry is kept, with new keys added.